The evaluator's listener callbacks are mislabeled. Releasing an engine while an evaluation is running reports an upload with a task id, as if the recording had been delivered. A finished result is followed only by a record-pause callback. Releasing should report a cancellation, and the end of a scored task should report the upload with its task id, so that callers can tell abandoned work from completed work.

Right now `BaseOralEvaluator` notifies every listener with `onUpload(evaluator.taskId)` on the release path. On the end-of-result path it calls `onRecordPause()`. So a released task looks uploaded, and a completed one never reports an upload. I want release to fire a cancel and the end path to fire `onUpload(evaluator.taskId)`. Keeping `onRecordPause` and adding a separate cancel method would leave a pause callback whose only caller is gone. So I am replacing it in `EvaluateListener` with `onCancel()`. Each listener call still sits in its own try/catch that logs through `LogUtil`, so one listener throwing does not stop the others.

Every implementer of `EvaluateListener` has to change. That includes the test `RecordingListener`, and app-side listeners still need a look. The Zhiyan tests should pin down two sequences: release during a live evaluation gives onStart, onFinish, onCancel, and stop followed by release gives onRecordStop, onCancel. The SingSound tests should expect onUpload after onResult instead of onRecordPause.